The HTML list of target hosts breaks lines at the wrong place: the first break comes after the very first host instead of after a full group. Separately, the hard-wrap printer fails when given a column count of zero or less, instead of printing the text whole.

In the target-system loop, the HTML line break fires when `i % 6 == 0`. With a zero-based index, which `i` probably is, that inserts `<br>` right after the first host, so the first line holds one host and later lines hold six. Testing `(i + 1) % 6 == 0` instead breaks after the sixth, twelfth and so on. Non-HTML output keeps skipping the break either way. A test should check that the first `<br>` follows the sixth hostname and that fewer than six hosts produce no break at all.

In the wrapping routine, the loop runs on `strToPrintOut.length() > columnCount` alone. A negative count makes `substring` throw, and the catch only logs it, before any line has been written. A zero count slices off an empty head and leaves the whole string as tail, which probably never ends. I will guard the loop with `columnCount > 0` so both cases skip wrapping and print the string unwrapped. That is more useful than only logging the fault. A null string still goes to the catch. The comment needs updating. Tests should cover zero and negative counts printing the whole string once, and the 200-at-80 example still returning 2.